The game's screen code is hard to follow because the same GameScreen operations are called by different misleading names in different classes, so the scheduling and cancelling calls don't say what they do. The static screen size fields on GameCore are also named just width and height, which is easy to confuse with sprite or image sizes. Consistent, descriptive names are wanted, with no change in behaviour.

GameCore fixes the screen at 240 by 320 in static fields called width and height. TitleScreen and LogoScreen read them to fill the background and place the progress bar and corner tile, and paintLayer uses them for its clip. Across the screens, calls into GameScreen use names that contradict their effect. SettingsMenu asks it to "addActor" with a 500 period and releases with "setActorLayer". MusicScreen uses "addLayer" and "removeLayer". CityRunGame "shows" layers 11 through 17 at the exact point it is tearing an animation down. In GameCore's constructor, setListener(null, 0) and startTimer(null, 0, 50) hide what they register. I'm renaming the fields to screenWidth and screenHeight, and settling GameScreen on scheduleRepeat for the repeating three-argument form and cancel for stopping. The constructor's two-argument call becomes addToLayer, which I should still check against GameScreen.

This is a rename only, so every reference has to move at once. That means the static fields in all readers and every GameScreen caller, including the null-actor cancels in SettingsMenu for layers 10 and 11. Arguments stay the same: layer 0, the 50 period, the 500 periods. A check should pin down that the clip is still 0,0,240,320 and that the timers keep firing at the same periods. It should also confirm that each cancelled layer is still the one torn down.